Tracks can be read from the tracks database and deleted, but a track that already exists cannot be saved back. When a grown-up changes a track, for example adding it to or removing it from the playlist or favorites, the change stays in memory and never reaches the row. The repository, its loading tasks and the screens also refer to the track under different type names, so lists passed between them do not agree. I want one track type used everywhere, and a way to write an edited track to its row with the favorite and playlist counts refreshed afterwards, as deleting already does.

Right now the repository can load playlist rows and delete a track, and each operation runs in its own background MappingTask. refreshCounts starts the favorites load and the playlist load, then counts each list and how many of its entries have isAlbum set. deleteTrack gets TrackDaoImpl, opens a transaction on the writable database and runs the delete. Then it calls execute and refreshCounts and returns the task. No operation writes a changed track back to the table, so any flag edits made in the UI are lost.

The row class also goes by more than one name. The repository and its tasks use Track2, and PlaylistAdapter expects TrackRecord from loadPlaylistTracks. I am settling on a single Track type. That means the loading task's return type, the mapping callbacks in refreshCounts, the deleteTrack parameter, TrackBySpotifyUriTask, FavoritesLoadTask and PlaylistAdapter all switch to List<Track> or Track. The new MainActivity also builds its tile list from loadPlaylistTracks, so it needs the same type. While I am in the constructor, I am renaming the open-helper delegate to TrackDatabaseCallback. Its arguments, the database instance and version 2, stay the same, and so do the two hash strings handed to the open-helper callback. Any other references to the old names probably still need a sweep across the project.

For saving, I am adding an update method that takes a Track and returns a MappingTask<Void>, with the same structure as deleteTrack. It gets TrackDaoImpl from database.trackDao() and begins a transaction on the writable database. It takes the DAO's __updateAdapterOfTrack, acquires a statement, binds the track and calls executeUpdateDelete. The statement is released in a finally block. It marks the transaction successful, and ends the transaction in an outer finally. After that it executes the task, calls refreshCounts and returns the task. It might be cleaner to go through a DAO interface method, but it is unclear whether TrackDao exposes one for updates. deleteTrack already works directly against TrackDaoImpl, so copying its shape keeps the two write paths consistent and easy to compare.

The update adapter matches rows by the track's primary key, uid. If no row has that uid, executeUpdateDelete changes nothing and the method quietly returns null. That is the right behaviour for an edit to a track that has since been deleted. If binding or executing throws, the statement is still released. Because setTransactionSuccessful is never reached in that case, ending the transaction rolls the write back instead of leaving half a change. Binding writes every column from the in-memory object, so callers need to pass a track they loaded first, such as one from TrackBySpotifyUriTask or the playlist load, and not a freshly built one with only some fields set.

Because the counts are recomputed from is_in_favorites and is_in_playlist queries, toggling either flag through update changes favoritesCount, playlistCount and the album counts the next time refreshCounts finishes. Both load tasks return an empty list rather than null when nothing matches. That means the count callbacks and the playlist adapter's getCount still work after every flag has been cleared.

A test should load a playlist track, clear its playlist flag, call update and reload the playlist. The track should be gone from the reloaded list, and playlistCount and playlistAlbumCount should go down once the refresh completes. Another case should update a track whose uid has no row and confirm the table is unchanged and no exception escapes. A third should confirm that the loaded lists and deleteTrack now accept the same single type that the screens use.